The code-scanning helpers, and many other Rx chains across the app, pick their background scheduler through `Schedulers.c`. It is unclear what that field is, and it is probably not part of the public RxJava API. Background work such as image decoding, base64 parsing and URL-based scanning should run on the standard I/O scheduler, so thread behaviour is predictable and the code builds against the normal library. Callers should still get results on the main thread.

Each chain in CodeUtils has the same shape. `Observable.just` wraps the input (the captured image, a `data:image` base64 string, or a URL). It then maps through a callback that does the decoding or scanning, subscribes on `Schedulers.c`, and observes on `AndroidSchedulers.mainThread()`. The captured-image path also has a `doFinally` cleanup. `Schedulers.c` is an unclear member. I'd rather depend on the documented factory `Schedulers.io()`. Scanning from a URL means network or disk access, and decoding images is blocking work, so io fits all three branches. I'm swapping only the scheduler. The mappers, main-thread observation, `doFinally` and the consumer indices stay untouched.

The same field appears in many other places: OssManager, PrivacyUtil, the Retrofit calls, RxUtils$1 and more. They all need the same replacement, or the inconsistency remains. Where `observeOn` comes before `subscribeOn`, as in the feedback listeners, the order doesn't change where the subscription runs. Where `Observable.interval` drives the timer, its ticks probably still come from its own default scheduler. A test should check that the scan callbacks still fire on the main thread, and that the map step runs on a thread other than the main one for the base64 and URL inputs.